Click handlers in HomeRelationFragment take their adapter parameter as an opaque type, o5.f_2. Other screens have the same problem and call adapters through unreadable methods such as u1, r, g and a. The handlers should take the readable BaseQuickAdapter type, so the code is easier to follow and maintain.

HomeRelationFragment has two handlers, onItemChildClick and onItemClick, and both declare their first parameter as o5.f_2. Neither one uses that parameter. Each reads from the fragment's own adapter field with adapter.getItem(i) or getItem(position). The only issue is readability: the type name tells a reader nothing. The sibling screens are getting the same treatment. RankGoddessFragment, CommentUserActivity and PersonalInfoActivity move to BaseQuickAdapter and to named calls such as setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Keeping one type across all of them is better than leaving a mix.

In this file the change is small. I import com.chad.library.adapter.base.BaseQuickAdapter and change both parameter types. The bodies stay as they are. Both handlers are probably wired up as method references elsewhere in the fragment, so those registrations still need a look to confirm they resolve against BaseQuickAdapter's listener interfaces. There is no behaviour change to test. A compile check, plus tapping iv_hi, iv_msg and a whole row, is enough to confirm the wiring still works.